The instrumented tests for the bonus account entry point no longer match the screen. The balance is now shown as a pluralized bonus count rather than through a single format string. The card entry is labelled with a different string resource. The "Use bonuses" action may sit below the visible area, so clicking it fails. The tests should find the balance, the card entry and the action the way the screen actually renders them, so that they check the navigation behaviour again.

Right now theNavigatorOpensTheMembersBonusAccount waits for text built from R.string.bonus_account_balance_format with 250. The bonus account screen now presents the balance through a quantity string, the bonuses plural, so that text never appears and the ten-second wait times out. I build the expected text with context.resources.getQuantityString(R.plurals.bonuses, 250, 250). Passing 250 as the quantity makes the test pick the same plural form the screen does, and passing it as the format argument fills in the number. I think this beats hardcoding a literal, which would break on other locales and on wording changes.

The bonus_account_action button is probably pushed down by the richer account layout. I call performScrollTo before performClick so the node is brought into view inside its scrollable container, instead of relying on screen size. In theBonusCardShowsItsQrCode the card entry now uses R.string.bonus_account_card, not bonus_card_title, so the test clicks that. It still waits for bonus_card_description to confirm the QR card opened. The activity-router result check on bonus_account_return_is_need_catalogue_open stays as it is. The tests should pin down that the balance really renders as the plural string, that the action hands back true on the router, and that the card opens its description. I should check that bonuses and bonus_account_card exist in the R the test imports.